The profile's availability screen cannot show the user's availability entries. The row layout's binding has no handle on its views and no way to receive an entry, so rows cannot display an entry's time and weekly repeat, offer a remove control, or act as an "add" row. A list adapter needs to drive all of this.

Right now ItemAvailabilityBinding is a bare ViewDataBinding. Its constructor takes only the binding component, root and local field count, it exposes no views, and it declares no variable. That fits a layout with no ids and no data block. The row layout is gaining a remove icon, an add container and an item container, and a bound availability variable whose time() and everyWeekUntil() feed two text views. So the abstract binding needs public final fields ivRemove, llAdd and llItem, passed through the constructor. It also needs a @Bindable mAvailability with an abstract setAvailability and a getAvailability getter. This matches how the rapid-deployment shift item binding exposes its views and its Shift variable.

The Impl has to line up with this. It maps bindings[1..3] in the same order as the constructor parameters, and setVariable routes id 31 to setAvailability. The adapter uses llItem and llAdd to switch between the add row and normal rows, and ivRemove to remove an entry. A test should check that setAvailability followed by executePendingBindings fills the two text views. It should also check that a null availability leaves them empty rather than crashing.